The family-feature result handlers copy their activity field into a redundant local `act` before use. That adds noise and two names for the same object. The invite-bind handler should refer to its activity field directly, the same way the other family handlers are being cleaned up. Behaviour must not change: UI-thread dispatch, auto-login, guard enabling, toasts and refresh.

Right now InviteBindResultHandler's invoke assigns the `activity` field to a local `act` and then uses `act` everywhere. It uses it to post to the UI thread, pass to MemberApiService.saveLogin when vipToken is non-empty, call enableElderGuard, build the success toast with maskPhone(acct), call refreshStatus, and show the failure toast with `err`. The alias adds nothing. `activity` is a private val, so it can't change between the assignment and the lambda running, and capturing the field in the runOnUiThread closure gives the same reference. I'll drop the local and use `activity` throughout. That is the plain reading and matches how the sibling handlers are being tidied.

This is purely a rename, so ordering and branching must stay exactly as they are. The token check still gates auto-login. enableElderGuard still runs on every success. The toasts keep their text and LENGTH_LONG duration. The same local is being dropped in AddMemberResultHandler, RemoveMemberResultHandler, JoinViewResultHandler and HistoryLoadHandler. RoundedOutlineProvider's oddly named `dp` parameter becomes `activity` too. A test only needs to confirm that success, with and without a token, and failure still produce the same calls and toasts.